When signed out, the settings screen's Account entry offers no way to sign in, create an account or request a password reset. A signed-out user, for example on a fresh install, needs an email and password form there. A successful sign-in should report the outcome and open the default home tab. It should also bring back the account's channels, visible tabs and country orders. A failed attempt should leave the form usable.

The sign-in action today depends on a ViewModelHolder. It reaches the host through hostProvider.host(), the default tab through settingsStore and HomeTab.fromKey, and reads the message through messageState.flow.value. It exposes a plain suspend operator invoke with no parameters. The new sign-in form lives in AccountDialog, which holds the fragment, accountSync and settingsPrefs. ClickAction (kind 0) should build this action from that dialog and hand it to the fragment's coroutine launcher. That launcher probably expects a suspend function taking a CoroutineScope. So I make the class implement suspend (CoroutineScope) -> Unit, rather than wrapping it in an extra lambda at every call site. I import AccountDialog under the ViewModelHolder alias so the body barely moves. I then switch the lookups: fragment.activity for the host, settingsPrefs for the default tab, HomeTab.fromId for the lookup, and messageState.value. SubmitEditTextAltAction, the password reset, needs the same reshaping.

The progress dialog is dismissed before the message is shown, and that stays. If the host is not a MainActivity, navigation is skipped. An unknown stored tab falls back to HomeTab.ALL. CancellationException is still imported, so cancellation probably keeps its special handling. A test should pin down a full round trip. Sign in, change the channels, visible tabs and a country order, then sync and expect "Synced". Next sign out and clear the local sync store. A wrong password should show "Something went wrong" and keep the dialog open with its buttons enabled. Signing in correctly should then restore the saved data.